Sharing an image into the common image screen from an app that serves it through a content provider without a file-path column crashes the screen, and opening its details afterwards ends in an unhandled error. The screen should open with the Uri's own path, and details should fail quietly.

Today `getPathFromUri` queries through `managedQuery` and calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. A provider such as a FileProvider probably has no DATA column, so that call throws. The code also ignores the result of `moveToFirst`, so an empty cursor makes `getString` fail. I am switching to a plain `getContentResolver().query`, because the method closes the cursor itself; the activity should not also be managing it. I use `getColumnIndex` and read the value only when the index is not negative and `moveToFirst` succeeds. In every other case the result stays `uri.getPath()`.

That path may not be readable. In ImageDetailActivity the loader then returns null, the stream turns that into an error, and the subscriber has no error consumer. So I add an empty `Consumer<Throwable>`, which leaves the size text blank.

The test shares a FileProvider Uri and checks that the detail intent carries `uri.getPath()`. It then opens the detail screen and asserts that the RxJava error handler collected nothing.